Every time the user pulls up to the camp's detail page, the web content reloads from scratch. It refetches and loses the reader's scroll position. It should load only the first time that lower page appears, and later visits should show what was already loaded.

Today `onBottomPageShown` checks `activity.campInfo` for null but then reads the URL from `activity.campDetail`. It calls `webFragment.loadUrl` on every bottom-page show, as the existing comment admits. That gives two problems. The repeated load resets the page each time. The null guard also tests a different field from the one it dereferences, so a non-null `campInfo` with a null `campDetail` would probably crash.

I am reworking the activity around a single detail bean, `detailBean`, a renamed web fragment, `contentFragment`, and `setTopVisible` replacing `setTopPageShown`. This listener has to follow those names. I guard on the same bean I read the URL from.

I could keep a "loaded" flag here in the listener. I'd rather ask the web fragment through a `loadUrlOnce` method, so the fragment owns its own state and any other caller gets the same behaviour. The listener still asks on every show, and the fragment decides.

A test should show the bottom page twice and assert that only one load happens. It should also check that nothing loads when the bean is still null.